The swipe item's layout code depends on the paper reader class just to decide where the overlay area comes from. This ties the generic reader widget to the paper module. The wanted outcome is to drop that dependency while keeping the same overlay placement for the paper reader and for every other reader.

Right now PageSwipeItem imports com.bridefen.android.vcpaper.PaperReader only for one instanceof check. When the context is a PaperReader, the overlay's position and size come from the first TextElement2 of the first AdPage. Otherwise they come from that page's first slot. The import makes this reader-side class reach into the vcpaper package, which is the coupling I want to cut. PaperReader is a subclass of Reader, so I can tell it apart without naming it. The test becomes "context is a Reader but its class is not exactly Reader", and I drop the import.

The catch is that this is broader than before. Any other Reader subclass would now take the text-element branch and cast the first element to TextElement2. That cast could fail if such a subclass has slots instead. I still need to check that PaperReader is the only subclass of Reader. The comment should say that the subclass check stands for the paper reader. A test should confirm that a plain Reader context still uses the slot path, and that the paper reader still reads from its first text element.